The job transfer screen does not start from its navigation arguments. It shows whatever job the shared transferer currently holds, and it does not itself load the job named in its arguments or start that job's upload. If the screen is opened for a job that is not already set on the transferer, it can display the wrong job or nothing useful. Opening the transfer screen should load the job it was opened for from local storage, signal the reaccept state, record when the upload began, and start the transfer.

Right now onCreateView reads dynamicFormJobTransferer.dynamicFormJob directly and builds the NavHost around it. That is a singleton, so it holds whatever job was last set, and nothing in this fragment ties it to args. The existing ReacceptJobAction already describes the start I want: post JobTransferState.ReacceptJob, look up the job, set it on the transferer, stamp uploadStartedTime, and call startTransfer. It is not wired into the fragment, though. It also reaches the fragment through getter and setter calls that the Kotlin fields do not provide, and it looks the job up in a repository. The form screens use DynamicFormJobLocalStore, and JobStore.saveDynamicFormJob is going to put jobs there.

I'll run the action from a LaunchedEffect(Unit) inside setContent and hold the job in a remembered mutableStateOf<DynamicFormJob?>. Until the lookup fills it, the content returns early. The action needs args, jobTransfererModel, dynamicFormJobTransferer and uploadStartedTime, so these lose their private modifier instead of getting new accessor methods. The action itself switches to property access and to DynamicFormJobLocalStore.shared.findJob(args.dynamicFormJobId).

Edge cases: if no job is found, the ReacceptJob state is still posted first, but the screen stays empty and no transfer starts. Because the effect is keyed on Unit, recomposition does not restart the upload. Probably recreating the view will, and that deserves a look. A test should check three things: the state is posted even for an unknown id, for a known id uploadStartedTime is set before startTransfer, and the transferer ends up holding the argument's job.